The building-site update is broadcast on EventBus as a generic ParamsHolder, a name that does not say what happened. The event should be named for what it reports: a building site was updated successfully. Subscribers would then be easy to find, and unrelated posts of the same type could not trigger list refreshes by mistake.

On a "1000" response, UpdateBuildingSiteActivity posts a ParamsHolder that wraps the request params and then finishes. The same generic type is posted by the add-record, update-record and project-detail screens. BuildingSitesFragment and SearchBuildingActivity subscribe to ParamsHolder to refresh their adapters, and they call getParams(). Because the type name carries no meaning, it is hard to tell from a subscriber which events it reacts to. Any future post of ParamsHolder for another purpose would also reach these handlers silently.

I'll replace it with a dedicated event class that has the same map-taking constructor. Here that means only the import and the post change. The subscribers must switch their parameter type at the same moment, because EventBus matches handlers by type; if I miss one, that screen simply stops refreshing. The payload stays the same map. On the receiving side I plan a getEngineerBean() accessor, and its return type needs checking against updateBuildingsite. A test should confirm that a successful update still refreshes both building-site lists.